When the app joins the home router, or the device's own open access point, the phone should actually switch to that network. Joining should report success, and the network it turns on should be the configuration it just created for that SSID, not some other saved network. Setup of a device and its router depends on the phone really being on the right Wi-Fi.

ConnectionReceiver has two paths for getting on Wi-Fi. WifiConnect(ssid, password) handles the router. WifiConnectOpenWifi(apName) handles the device's open access point. Both probably build a WifiConfiguration and hand it to WifiManager. The thing to confirm is which network id each one then enables. If it enables a stale or hard-coded id, or skips the enable step, the configuration exists but the phone never moves to it. Router and standalone setup both rely on that switch. I want each method to enable exactly the id that WifiManager returned for the configuration it just added. I would rather do that than look the network up again by SSID, because the SSID has to be stored in quotes and a lookup with the wrong form would quietly match nothing. If adding fails and no usable id comes back, WifiConnect should return false instead of enabling a bogus id.

A test should pin down the outcome, not the calls made along the way. It uses the shadowed WifiManager's last enabled network id and maps it back through getConfiguredNetworks() to an SSID. It asserts that WifiConnect returns true and enables "\"HomeRouter\"". It then asserts that joining device.apName enables the quoted AP name, so the second join is checked as really moving the phone off the router's configuration.